A thread waiting on DecodeManager for a reply can miss the state change, or can see STATUS_OK before the reply bytes and sampleLength are in place. It then hangs or reads a stale or partial buffer. The waiting side must reliably see a completed reply with its data.

Right now decodeState and commandState are plain ints. Another thread polls them, most likely a recorder or caller thread waiting for the command to finish. Without volatile, the JVM may let that thread keep a cached value and never see the update. There is a second problem. When the sendId check passes, setCommandState(STATUS_OK) runs first, and only then do we copy outBuf into buffer and set sampleLength to length - 2. A reader that sees OK can grab the buffer before the copy is done.

My fix is to make both state fields volatile and to move the setCommandState call after the copy and the sampleLength assignment. A volatile write publishes every earlier write along with it, so a reader that sees OK also sees the complete buffer and length. That is lighter than putting synchronized on every accessor. errorState stays a plain int, and it probably needs a look too. The other DecodeManager gets the same treatment, and so does RecordThread's readResult. The test helper that kept advancing the clock while the test waited on another thread is no longer needed. A test should check that once the state reads OK, the buffer and sampleLength already match the reply.